In the radical/stroke grid, recycled views carry state over from whatever they showed before. A stroke row reused from the header keeps white text on the header background. A header reused from a stroke row still opens WordCatalog when tapped. Every row should look and behave according to its own position.

In getView, the header branch (position 0) sets white text, the RADICAL label and the top_idiom background. The other branch sets only the stroke text and a RadicalStrokeClickListener. Neither branch undoes what the other one set. Views get recycled, so a header view handed back for a stroke row keeps its white text and header drawable. A stroke row handed back for position 0 keeps its click listener, so tapping the header opens WordCatalog. I'll make each branch set every property it cares about. Stroke rows get text colour 0xFF212121 and background resource 0. The header gets a null click listener. This is the same pattern as fixing BookListAdapter's else branch for even rows.

The test should bind position 0, then reuse that view for position 1. It should check the text colour is 0xFF212121 and the background is null. It should also reuse a stroke row for position 0 and check that performClick reports no handler.